Mod ids such as "valor_dungeons", "carpet", "sereneseasons" and "thermoo" are typed out as bare strings at every presence check across the debug code. The room mark words "entrance", "last" and "here" are also written separately in the server code that builds room rows and in the debug screen that reads them. A typo or rename in one place would quietly break a feature gate or drop a room tooltip. Each id and each mark word should be defined once and shared by every place that uses it, so both sides cannot drift apart.

Right now every gate, in Dungeons.ids, rooms and act, and in Party, Reset, Debug and DebugWorld, passes a hand-typed string such as "valor_dungeons" to Mods.has. Dungeons.rooms also appends " entrance", " last" and " here" to each room's kind. DebugScreen later splits the room string on spaces and looks for those same three words, both to build the tooltip and to highlight the current room. Nothing ties the two ends together. If one side spells a mark differently, the tooltip simply loses that mark's line, and a mistyped mod id makes a feature look unavailable. Neither failure gives any error.

I will put the ids on Mods as named constants: DUNGEONS, CARPET, SEASONS and THERMOO. The marks belong with the debug payload state, as DebugPayloads.State.ENTRANCE, LAST and HERE, because that is the contract between the producer and the screen. Placing them beside either consumer would make the other side reach across. A plain string literal still remains in Reset, where the dimension namespace is compared with "valor_dungeons". That is a namespace, not a mod-presence check, so I am leaving it alone rather than reusing the mod id constant for it. The "Valor Dungeons" display names and the translation keys built from "dungeons.room." plus the mark also stay as they are. The mark values must stay exactly "entrance", "last" and "here" so those keys keep resolving.

A test should check two things. First, a rooms line that contains "(entrance)", "(last room)" and "<- you" produces a string whose marks DebugScreen recognises, giving three tooltip lines and a highlighted label. Second, each Mods constant equals the id the real mod registers.